The main view model's in-app update code does not build cleanly. Its log calls use methods that Timber probably does not provide, and the snackbar announcing a downloaded update is handed a view that may be null. I want this code to compile against the reworked updater with sensible log levels: a warning when the app was not installed from Play, debug output for routine update-check results.

In VmMain, showUpdateDownloadedSnackbar looks up android.R.id.content with findViewById and passes the result straight to Snackbar.make, which needs a non-null view. Once an AppCompatActivity has set its content, that root view is always there. So I assert it with !! instead of adding a null branch. An early return would quietly drop the "update downloaded" snackbar and hide a real problem. A crash at that point at least says something is wrong. The logging uses Timber.n and Timber.a, which are unclear and probably not real Timber methods. When checkForUpdate throws because the app did not come from Play, that is worth a warning, so I use Timber.w there. Logging the received UpdateCheckResult and the NotRequired branch is routine, so those become Timber.d. The when over the result, ending in identity(), stays as it is.

This goes together with the updater rework. There is a wrapper that maps Play's AppUpdateInfo into UpdateCheckResult. GPlayUpdaterImpl now takes a plain Activity and has its own completeUpdate. CompleteUpdateAction now just calls vmMain.completeApplicationUpdate(), so VmMain must expose that method, and I still need to check it. Tests should pin down the result mapping. A DOWNLOADED install status must win over everything else. PENDING or DOWNLOADING must map to flexible InProgress. A developer-triggered update must map to immediate InProgress. Flexible must be preferred over immediate when both are allowed. For the activity result, only request code 10 should map to Success or Cancelled.